Several names in this Unity bridge activity for the Honor SDK are unclear, and one of them is misleading. The onCreate parameter has a cryptic name. The fullscreen window flag is written as a bare number with a comment explaining it. The cached memory-info JSON field is just called "object". In getDiskInfo, a block count is held in a variable whose name claims it is a total memory size. Please clean these up so the code says what it means. Behaviour must stay exactly the same: the same flags, the same JSON keys, and the same values sent to Unity.

In onCreate the Bundle parameter is called bds. It is passed to super.onCreate and to HonorSDK.gameLife().onCreate. The name tells a reader nothing. Renaming it to savedInstanceState matches the usual Android name, and since it is a local parameter, only those two uses change.

When the hide_status_bar setting is true, the window gets setFlags(1024, 1024). A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. Writing the constant directly removes the need for that explanation. WindowManager is already used a line later for FLAG_KEEP_SCREEN_ON, so no new import should be needed. The value is identical, so the window behaves the same. I keep the short note that the setting defaults to true when absent, because the constant does not tell you that.

The memory code has a field named object. It is built from the SDK's MemoryInfo string, replaced with an empty JSONObject if parsing fails, and later filled with pssmemory inside the Utils.getPssMemory callback before it goes out as "get_memory". The name object suggests an Object, not a JSON payload of memory info. Renaming it to memoryJson is clearer. I am keeping it a field rather than making it a local, because the anonymous callback reads and writes it after the Runnable sets it. Turning it into a local would need an effectively-final holder. That is a bigger restructuring than a rename, and it could change behaviour if calls overlap. So the rename stays purely mechanical. I still need to check that no other method in the class reads this field, so every reference changes together.

In getDiskInfo, totalMemorySize actually stores statFs.getBlockCountLong(), a count of blocks and not a size. It only becomes a size when multiplied by blockSizeLong and divided down to megabytes for "totalSize". It also sits next to availableBlocksLong and blockSizeLong, which are named after their StatFs getters. Calling it blockCountLong makes the three consistent and removes the false hint that it is already in bytes or relates to RAM. The arithmetic and the JSON key stay as they are.

Some edge cases carry over unchanged. On devices below JELLY_BEAN_MR2 all three longs stay 0, so both sizes report 0, as before. If the MemoryInfo string fails to parse, the empty-object fallback still sends at least pssmemory. None of the renames touch a string that crosses into Unity: "get_memory", "pssmemory", "totalSize", "availSize" and the hide_status_bar key all stay the same.

For tests, the aim is to pin down that nothing observable moves. A check of getDiskInfo should confirm that totalSize still equals block count times block size divided by 1024 twice, and availSize likewise. A check on the memory path should confirm the message name and that the payload still holds pssmemory along with the SDK fields. The fullscreen flag is easiest to confirm by inspecting the window attributes after launch with the setting on.